The Home logout test is flaky. Before tapping logout, it waits for one particular background answer to arrive. That does not guarantee every check Home started has finished, so a late conference check can store the conference code again after logout. The test should wait until all of Home's background checks have answered before the user logs out.

Right now the test captures `mConferenceInfo` from the `HomeActivity` and waits until that field changes. The assumption is that the conference check re-reads the conference and that this marks the end of background work. That assumption is weak. Home probably starts more than one request. The field can change while another request is still queued or in flight, and a conference check that answers after logout stores the code again. The logout assertions that follow then see state they didn't expect.

A better condition is to read Home's `mSpiceManager` via reflection and wait until `getRequestToLaunchCount()` reaches zero. That ties the wait to the request queue itself rather than to one field's side effect. It also no longer matters whether the answer happens to set an equal or identical object. I need to check that this count actually covers requests that are still in progress, not only pending ones. If it doesn't, the race could remain. The test still has to confirm that logging out leaves no stored code behind.